On the session's first board, pressing back right after tapping the last pair, before the results appear, crashes instead of returning to the first screen. Back should always leave the game. Separately, the menu label on the results screen gets the wrong width.

When the screen is hidden, hide() removes timeL, timeMeanL, moveL and the other result labels whenever gameEndCounter equals mapSize. The counter reaches mapSize as soon as the last pair is matched. gameEnd(), however, builds those labels only one second after that last pair. On the first board of a session nothing has created timeL yet, so pressing back in that gap makes hide() call remove() on null. On later boards the labels from the previous board probably still exist, which is why only the first board breaks. I also add a check that timeL is not null. That is simpler and less fragile than tracking the one-second delay with another flag. The assumption is that timeL gets built together with the other labels, so that one check covers all of them, and I should confirm this in gameEnd().

The test should tap every pair on the first board, press BACK at once, and assert that firstScreen is shown. To support that, I split finishBoard() so the tapping can run without the wait for the results. While I am in this code I also fix menuL.setSize, which uses the label's height as its width, so that it uses getWidth().